The sign-in screen tests check the SMS-code login flow, but they never confirm that the password field stays hidden on that flow. If the password input showed up by mistake, the tests would still pass. The test should assert the initial screen state so a regression like that gets caught.

The sign-in test builds LogInActivity with Robolectric and goes straight into tapping mTvRequestVerifyCode, checking the toasts for a missing or short phone number. Nothing checks what the screen looks like before that first tap. So if mFlPwd, the password container, were made visible on the SMS path, the test would not notice. A check right after setup() pins the default layout before any interaction. I'm comparing against View.GONE specifically, not "not VISIBLE", because INVISIBLE still takes up layout space and that would be a real regression. This needs an android.view.View import.

The related screen tests are getting the same tightening. The verify-result screen's negative "not 门锁未解绑" check becomes an exact "门锁已解绑" match plus a hidden mTvFailHint. The delete-key screen gains a "删除成功" hint check. Those belong in their own test files. This test should only add the initial visibility assertion.